Several instrumented test classes each carry their own copy of the same recursive, depth-first view-tree search. Some match by predicate, some by type, some by text. The duplication should go, leaving one shared lookup that all of these tests use, so that fixes and behaviour stay consistent across suites.

Today EventsAndStaffTest has a private find(View, Predicate<View>). DashboardTest has withText and first. StudyAndFeedsTest and CircleScreensTest each have a type-based find. All of them do the same thing: check the root, then recurse into each child of a ViewGroup in order, and return the first match or null. TestBackend is already the shared helper class for these tests, so I'm adding one public static method there that takes a root and a Predicate<View>. The predicate form is the most general. Type lookups become type::isInstance wrapped in type.cast. Text lookups become lambdas.

Order and null semantics must stay exactly as they are. The root is tested first, traversal is depth-first, and a miss returns null, which type.cast passes through unchanged. TestBackend needs imports for View, ViewGroup and Predicate. The callers drop their now-unused Predicate and ViewGroup imports, although ViewGroup may still be needed elsewhere in some of those files. A quick test should pin down that a matching root is returned before any child, and that a miss returns null.